On the free video screen, the tab indicator misbehaves while paging. It seems to receive each page change twice, so the highlight can stutter or animate wrongly. Separately, when the video type request succeeds with an empty body, the screen can crash instead of showing no tabs. Tabs should track pages cleanly, and an empty response should be harmless.

In the indicator setup, `indicator.setNavigator(commonNavigator)` is followed by `ViewPagerHelper.bind(indicator, viewPager)`. Right after that, a hand-written `ViewPager.OnPageChangeListener` is added to `viewPager`. That listener probably forwards scroll, select and state events to the indicator itself, which would make the helper's binding deliver every event a second time. I still need to confirm that each of its callbacks reaches the indicator. If they all do, the fix is to drop the bind call and its now-unused import. I keep the custom listener because it is the one the screen owns and can extend, rather than keeping the helper and stripping the listener.

In `onSuccess`, `titleList` is set straight from `response.body()`, which can be null. Then `setFragmentList()` and `initTitle()` run, and they probably iterate or size that list. Defaulting to an empty `ArrayList<VideoTypeBean>` lets both run with zero tabs and no pages, and it keeps fragments and titles coming from the same list. A test should check two things: a null body leaves the screen with no tabs and no crash, and swiping pages updates the indicator exactly once per change.